When a user manually checks for an app update, the result toast is sometimes wrong. If the server request fails while the device still has a network connection, the app says "currently the latest version" when it should report a network error. The reverse also happens: a successful "no upgrade" response can show a network error if connectivity reads as down at that moment. The toast should depend on whether the request actually succeeded. Separately, the "checking" busy dialog should never stay on screen if the check is cancelled, for example when the screen is closed.

Today requestUpgradeCheck collapses every outcome into a nullable DataBean. It returns null for a non-200 code, for a missing or invalid body, and for an mHasUpgrade that is false or null. The comment in the code already admits that callers cannot tell a failed request from an up-to-date app. The manual check flow works around this by calling NetworkUtils.isNetworkAvailable to pick between the "latest version" toast and the network error toast. That is only a guess about connectivity and says nothing about the request itself. A server error or bad body on a connected device therefore shows "latest version", which is misleading.

I want to split the network part into a private loadLastVersion that returns the whole LastVersionInfoBean. It returns null only when the code is not 200 or the body is null or fails isDataValued. I'll keep requestUpgradeCheck's public contract unchanged by having it delegate and then filter on mHasUpgrade == true. Other callers probably rely on that nullable DataBean, and changing its signature or adding a result type would ripple further than needed. The manual flow calls loadLastVersion directly and derives bean the same way. For the toast it uses result != null: a non-null result with no upgrade means the app is up to date, and a null result means the request failed. Once that happens, NetworkUtils is no longer used here and its import goes.

The dialog issue comes from where the dismiss sits. safeDismissDialog is called after the suspending call, so if the scope is cancelled during the request, the dismiss never runs. Wrapping the load in try/finally fixes that and keeps the dismiss ahead of the isFinishing check. One edge case needs care: a valid body whose mData is null, or whose mHasUpgrade is null, is counted as "latest version", not as a network error. That seems right because the server answered successfully. The setUpgradeChecked(false) reset still runs on both null paths.

Tests should cover three cases: a 200 response with a valid body and mHasUpgrade true shows the upgrade path; a valid body with mHasUpgrade false shows the latest-version toast; a non-200 code or an invalid body shows the network error toast regardless of connectivity. They should also check that cancelling the scope mid-request dismisses the dialog, and that requestUpgradeCheck still returns null in all non-upgrade cases.